The row-mapping code in WorkSpecQueryTask declares a local `companion` set to `Data.EMPTY` in each of its five row-reading blocks, and nothing ever reads it. The same kind of leftover appears elsewhere: an unused `data` local in RecordQuery and unused `exporter` locals in RecordReader. These dead assignments clutter already long mapping code, set off unused-variable warnings, and make readers wonder whether an empty Data value was meant to be a fallback for input or output. The dead locals should go, and what each query returns must stay exactly the same.

In each of the five row-mapping blocks, WorkSpecQueryTask reads the worker class name, the input merger class name and the input blob. It then assigns `Data.EMPTY` to a local named `companion` and goes on to build `input` from `Data.fromByteArray(inputBlob)` and `output` from the output blob. Nothing later in those blocks seems to refer to `companion`. I still want a compiler or IDE check to confirm it has no use before I delete it. The name is unclear, and it probably points at the static holder of `EMPTY` rather than anything meaningful. Reading `Data.EMPTY` should have no side effect beyond loading the class, and `Data` is loaded a moment later by `fromByteArray` anyway.

I could reuse the variable, for example as a fallback when a blob is null. That would change behaviour, and nothing asks for it, so the cleaner choice is to drop the declaration everywhere it appears. It is repeated word for word in all five blocks, so I need to remove every copy or the warnings stay. The sibling files have the same leftover: the unused `data` in RecordQuery and the `NotificationExporter exporter` locals in cases 21 and 22 of RecordReader, where `quoteCsv` is already called statically. I should tidy those alongside, and other files probably carry the same leftover, so they are worth searching for.

No logic changes, so a test only needs to pin down that each query still maps rows the same way. It should check that input and output Data still round-trip from their blobs and that the class names come through unchanged. For RecordReader, it should check that cases 21 and 22 still return the CSV-quoted string. A clean build with no unused-variable warnings in these methods would confirm the result.